The exchange-history screen mixes up its paging when loads overlap or fail. If a pull-to-refresh or a date change happens while an older load is still running, the late response can clear or append to the list, apply to the wrong month, or stop the refresh spinner early. When a "load more" request fails or returns an empty page, the page counter stays advanced, so the next pull-up skips a page. Stale responses should be ignored, each response should be handled against the page it asked for, and a failed or empty page should not move the counter forward.

Right now loadData builds its request inside the background task and reads the shared page and yearMonth fields when that task runs, not when the load starts. onPostExecute reads page again when deciding whether to call setLastUpdatedLabel and whether to call adapter.clear(). The page field is probably incremented by the pull-up handler before loadData is called, and reset to 1 for a pull-down or a new month. So if the user pulls up and then refreshes before the first response arrives, both the request and the result handling read whatever page holds at that moment. A late page-N response can then be treated as page 1, or it can land after a fresh first page and append rows that belong to an older query. Separately, if a page beyond the first fails or comes back empty, page stays advanced, and the next pull-up asks for the page after it.

My fix is to capture page into a final reqPage when loadData is called, and to use reqPage both for the request parameter and for every first-page check in onPostExecute. For stale results I keep a generation counter that goes up each time a first-page load starts. Each task remembers the value at start and drops its result if the counter has changed. I bump it only on first-page loads because those are what reset the list. A pull-up that is still running stays valid unless a refresh replaces the list. I chose this over cancelling the AsyncTask, because cancel does not reliably stop the network call and I would have to keep a task reference. The dropped result also skips the spinner calls, which is right, since the newer load will stop them. yearMonth is still read when the task runs, and the doc comment has to say so.

For the rollback I only step page back when reqPage is above 1 and page still equals reqPage. If something else has already moved page, for example a refresh reset it to 1 or another pull-up advanced it, the helper leaves it alone. It applies to the empty-list case, the error-response case and the null-result case. A first-page failure never rolls back, because page 1 is the floor.

Tests should cover these cases. A page-2 result that arrives after a refresh has started is ignored, so no rows are appended and the spinners are left alone. A stale first-page result is dropped. A failed or empty page 3 sets page back to 2, so the next pull-up asks for 3 again. A first-page failure keeps the old rows and leaves page at 1. The request always sends the page value captured when loadData was called.